The ingestion continuation classes, ResultContinuation among them, still build on a private resumable base type. They cannot be driven by the real Kotlin coroutine machinery that the monitoring coroutines now use. They should plug into standard kotlinx/Kotlin coroutines so they can be launched, resumed and tested like ordinary continuations.

Today ResultContinuation extends blocks.ResumableBase and takes a ResumableBase as its parent continuation. It holds sink, lastResult, stateBits and the final invoker, a ResultProducer. Its documented job is to re-enter invoker.collect with null and itself, setting the high bit of stateBits and keeping the incoming result. The monitoring coroutines are moving to SuspendLambda, Continuation and Unit, and ExtractContinuation is moving to ContinuationImpl. So this class has to follow, or a real Continuation could not be passed in as its parent. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That is the standard base for state-machine continuations, so I am not adding an adapter around the old type.

The fields and the invoker assignment stay as they are. The invokeSuspend body probably needs only its override to line up with ContinuationImpl's signature. Passing null as the parent must still work, since the new test builds ExtractContinuation that way and calls invokeSuspend directly. A matching test for this class should probably check that stateBits ends up as Integer.MIN_VALUE and that the result is kept in lastResult. Whether collect itself is re-entered still needs a look at ResultProducer.